The risk-treatment submit screen's binding class exposes its submit button and photo row under names that don't match the view IDs the rest of the code expects: submitButton and actionContainer. Code written against the layout's ID-derived names (btnSubmit, llPhotos) can't reach these views. The binding should expose those two views under the names callers use. The other fields and the bindable remark should not change.

ActivityRiskTreatmentSubmitBinding has public final fields for a Button, a divider View, the remark EditText, a RelativeLayout container, a LinearLayout and a hint TextView. Its constructor takes them in that order and stores each one unchanged. Two of the field names, submitButton and actionContainer, probably don't follow the binding-field names derived from the layout IDs. Related bindings are being brought into line the same way, for example the risk photo list item's ivPhoto, ivDel and tvHint, and rvList and swipeRefreshLayout elsewhere. So callers looking for btnSubmit and llPhotos won't compile. actionContainer is also misleading, because the LinearLayout probably holds the photo thumbnails.

I'll rename the fields to btnSubmit and llPhotos, along with the matching constructor parameters and assignments. Parameter order and types stay the same, so the subclass that passes found views in position still wires each view to the same widget. Keeping the old fields as aliases would leave two names for one view, so I'm not doing that. Every reference to submitButton or actionContainer in activities, and in any generated implementation, still needs a look and a rename. The layout IDs also need checking against these names. A test should inflate the binding and confirm that btnSubmit is the submit Button and llPhotos is the photo LinearLayout.